The enchant command swaps two enchantments. Running it with "bann" gives the held item Bane of Arthropods. Running it with "nemisisdergliederfüßer" gives Smite. Each keyword should apply the enchantment its German name refers to, which is also what the confirmation message promises.

Right now the "bann" case calls item.addUnsafeEnchantment with Enchantment.DAMAGE_ARTHROPODS, and the "nemisisdergliederfüßer" case uses Enchantment.DAMAGE_UNDEAD. Bann is the German name for Smite, which is DAMAGE_UNDEAD in Bukkit. Nemesis der Gliederfüßer is Bane of Arthropods, which is DAMAGE_ARTHROPODS. The two constants are simply crossed. The messages ("Bann" and "Nemisis Der Gliederfüßler") are already right, so players see the correct name on an item that has the wrong enchantment.

The fix is to swap the two constants and leave the case keys, the level handling and the message text alone. I also want to check the other cases for the same kind of mix-up while I am in the switch. A test should enchant a sword with "bann 3" and confirm that DAMAGE_UNDEAD is at level 3 and that the confirmation message matches. It should also check that a second enchant, such as SCHÄRFE, stacks on the same item alongside it.